The post-feed screen talks to the Qiniu upload SDK through single-letter names: an upload manager typed as `com.qiniu.android.b.k`, a completion callback `b.h` whose method is `a`, and a response object `http.g` checked with `d()`. Nobody reading the photo upload code can tell what these calls do, and they tie the screen to one particular build of the SDK. The screen should use the SDK's documented, readable API instead, with photo uploads behaving exactly as they do today. The other upload screens should get the same treatment.

Today the activity keeps an upload manager of type `com.qiniu.android.b.k`. It creates it in onCreate before any upload; the comment there says uploadFiles does nothing while it is null. Photos are sent in two places. One path builds an UploadResult per photo and, inside the callback, sets succeeded from `respInfo.d()`, sets finished to true and records the key. The other path fires one upload per photo and sorts each result into mSuccess (the key) or mError (the photo map). Both call `uploadManager.a(bytes, key, token, new b.h(){ a(key, http.g, JSONObject) })`. Nothing in these names says which method is the put, which is the callback, or which flag means success.

I'm switching to the SDK's named types: `storage.UploadManager` with `put`, `storage.UpCompletionHandler` with `complete`, and `http.ResponseInfo` with `isOK()`. I'll check that the SDK dependency actually exposes these names. That is the cleanest option, and I'm not wrapping the letter-named calls in a local adapter. The mapping is one-to-one: same argument order (data, key, token, handler), same callback arguments, success still a boolean. So the upload flow, the null-manager behaviour and how results are collected stay as they are. The byte-array `put` overload is the one in use here, since the photo data comes from `photo.get("img")`.

The same substitution has to happen wherever the SDK is used: PkSettingActivity and WorkSelectActivity, which also use `UploadOptions` with `UpProgressHandler.progress` and `UpCancellationSignal.isCancelled`, and RecordingPlayMusicPresenter, whose okhttp `w` parameter becomes `OkHttpClient`. Any other screen that still uses the letter names will need a look too. A test should check that a response reporting OK marks a photo succeeded, or puts its key in mSuccess, and that a failure routes the photo to mError.